Many of the Robolectric test classes each carry their own private helper that reads the text of a TextView by id, with small variations in signature. This duplication should go: tests should share one common way of reading a shown text, under an activity, a row or a dialog.

Right now ChatTest has a private static text(View root, int id) that casts findViewById to TextView and returns its text. MyPageTest, PumpGateRunTest, MainScreenTest, DutyInfoTest and DutyRulesTest each define near-identical copies. Some take an Activity, some take a concrete screen type, and WaterQualityTest and WaterWorksTest use an instance method that reads a field. AppRun already holds the shared helpers the tests use (texts, shows, until), so it is the natural home. I am giving it two static overloads: one for a View root, and one for an Activity that goes through the decor view, which matches MyPageTest's version.

In ChatTest I static-import AppRun.text, drop the private method and drop the android.widget.TextView import, since nothing else in the class uses it. ChatTest's calls already pass a View, so they stay as they are. The instance-style callers in other classes must pass screen explicitly. The tests themselves should keep asserting the same texts as before.